The query engine's base collection can't be handed to code that expects a standard Java list. It also accepts objects of any type, so a fields collection could end up holding things that aren't fields. Callers also have no way to toggle or ask whether a collection is read-only, or to look an object up by name.

Today CollectionBase wraps an ArrayList and implements only ICollectionBase and Cloneable. Its adding path refuses additions when readOnly is set but checks nothing else. The readOnly field is protected, and there is no public setter or getter for it. I'll make the class extend AbstractList so it behaves as a java.util.List. I still need to confirm that its index get and size methods exist and that the existing add(T) override fits the AbstractList contract. Element-based equals and hashCode also come along with AbstractList, and I should check that clone and any callers comparing collections tolerate that.

For type safety I prefer a protected isValidObjectType hook, true by default, over a type parameter or Class token. Fields can hold either IField or IDatabaseField, which a single class token doesn't express. The check runs after the read-only check, so a read-only collection still reports UnsupportedOperationException first. A refused object raises IllegalArgumentException. Under the Fields override, null is refused as well. I'll add a get(String) that returns null, which name-aware subclasses, probably CollectionWithNameLookup, can override. Tests should pin down the order of the two checks, the refusal of foreign types in Fields, and the setReadOnly/isReadOnly round trip.